The two `asAppliedModifiers` helpers take their input as an ordinary parameter, which is awkward next to the receiver-style helpers used elsewhere in this code. Callers should instead be able to write `selection.asAppliedModifiers()` on a nullable sorted modifier selection or on nullable `SelectedOptions`. A null selection must still yield an empty map.

Today both overloads of `asAppliedModifiers` are top-level functions with a single nullable parameter. One takes `SortedMap<Int, SortedMap<Int, T>>?` and the other takes `Itemization.Configuration.SelectedOptions?`. Each returns an empty map for null, otherwise a read-only linked map. Related code is moving to extension style, for example `discountProto.isFixedPercentage()` and `coupon.couponDefinitionToken()`, so I am turning both into extensions on their nullable receivers. Nullable receivers keep the existing null handling inside the function, so call sites can still pass null without a `?.` that would change the result to null.

To keep the bodies untouched, I bind `this` to the old parameter names `selectedModifiers` and `selectedOptions`. Every caller has to switch from `asAppliedModifiers(x)` to `x.asAppliedModifiers()`, and I still need to find those callers. Tests should pin down that null gives an empty map for both receivers, not null. They should also confirm that iteration order and contents for non-null input match the current behaviour.